On the gift wall light list, every successful load pops a toast containing the raw server response text, which is noise. A failed load-more also wipes items already on screen. Only non-success responses should toast, and a failed later page should keep the list.

Right now the response handler always calls ToastUtils3.showShort(responseString), so the user sees the raw response text even when the request works. In onFailure, after finishing the refresh or load on the SmartRefreshLayout, the code calls giftWallLightAdapter?.setNewData(null) no matter which page was being fetched. A network error during load-more therefore empties a list the user was already scrolling through, and the page counter stays where it was.

I'll guard the toast with response?.code != 200, so a null response still shows the text. In onFailure I'll clear the adapter only when page == 1, where there is no earlier data to keep. I'll update the comment to match. The rest of the success path, including the earlier clearing branch and the refresh finish, stays as it is. A test should check two things: a code-200 response shows no toast while another code does, and a failure on page 2 or later leaves the adapter data intact while a failure on page 1 clears it.